The view-binding classes for the activities, DiaryChangeActivity_ViewBinding among them, mark their constructors with an unclear annotation imported from `b.a.x0`. It does not say what it means to readers or tools. These constructors should carry the standard AndroidX main-thread annotation so the threading contract is clear and lint can check it.

Right now both DiaryChangeActivity_ViewBinding constructors are marked `@x0`, imported from `b.a.x0`. One takes the activity and delegates using the window's decor view. The other takes an explicit source view. The name tells nobody anything. These constructors look up views and attach click listeners, so they belong on the main thread. The fitting marker is `androidx.annotation.UiThread`. Tooling probably only understands the AndroidX annotation, so only that one gives real lint coverage.

The fix is to swap the import and replace both annotations, leaving the constructor bodies alone. The same pattern appears in the sibling bindings: DiaryActivity, MyFilesActivity, ManagerActivity, ManagerChooseActivity, TaskChangeActivity, ManagerTaskDetailActivity and MeetChangeActivity. They should all change together. Afterwards I should search for any remaining `b.a.x0` imports and confirm the androidx.annotation dependency is on the classpath. No behaviour changes, so a clean compile is the main check.